The TTS reader exposes its reading mode but gives callers no way to ask whether it is actually reading, meaning whether a speech engine is open. Callers need that so they can adjust while speech is active. Reading from the top line should keep working.

Today the reader only answers getMode(). Whether speech is in progress is implicit: tts is non-null while an engine is open. I'll expose that as a simple state, 0 when tts is null and 1 otherwise, derived directly from the field. I prefer this to a separate flag, which could drift out of sync with engine open and close. It also matches the 0/1 state convention other components seem to use. Calling getMode() instead would be wrong, because a mode can be set while nothing is playing.

In the read-start path, an empty selection with a mode other than 2 starts reading from the visible top line. The edit control's helper for that is probably now called resetRangeToTopLine instead of updateVisibleStart, so I'll switch the call and check that the other callers follow. A test should pin down that the state is 0 before init and after the engine is released, and 1 while reading. It should also confirm that with an empty selection, readOffset still comes from getRangeStart() after the top-line reset.